The MetricsPagesTest custom-period step relies on the default custom range (the last 6 hours) reaching back before the compliance data collected. That holds only at certain times of day. Data is collected as loaded and rolled up from the current day's midnight, so later in the day the default start can fall inside the collected period. The "policy violation data is available only for the time period specified" warning then never appears and the test fails. The test should reach that warning reliably, whatever time of day it runs.

Today the test switches to `timePeriod=custom` and checks that the form draws the start hour from a list and an end date. It then submits `event=ok` with the bean's defaults, which the comment calls the last 6 hours. It expects the message saying the policy violation data is available only for the period specified. Data is rolled up from this day's midnight, so the default start only precedes the data when the test runs within six hours after midnight. Otherwise the message does not show and the assertion fails. The test depends on the wall clock.

I would rather not change the page's defaults. Hard-coding a date is also fragile. Instead I read the start date the page draws from the `startDate` input and parse it with a US short `DateFormat`. I subtract one day (86400000 ms) and resubmit `startDate` formatted the same way along with `event=ok`. A day earlier is always before this day's midnight, so it is always before the collected data. The rest of the flow still expects the second OK to chart the custom range. The regex extraction assumes the form format matches US short dates. That probably holds, since the test page runs in that locale, but it is worth confirming. `DateFormat` and `Date` need imports if the file lacks them. The comment should describe the new step.